The daily-commute test that checks a confirmed plan is listed with its pick-ups builds the plan through a helper. It never goes through the screens a customer actually uses. So a broken button, a miswired place search, a time picker that is ignored or a weekday toggle that does nothing would all slip past it. I want this test to make the plan the way a customer does. That means starting from the list's Create plan button, filling in the form, and confirming on the confirm screen. It should still assert the listed plan's pick-up time, recurring days and drop-off address.

At the moment theConfirmedPlanIsListedWithItsPickUps calls createPlan(openHome(), setOf(1, 2, 3, 4, 5)) and then asserts that pickUpTime is "07:30", recurringDays is 1 to 5 and the drop-off address is "Office". It skips the UI completely, so it pins the backend round trip and the listing but nothing the customer touches. I want to rename it to aPlanMadeOnTheScreensIsListedWithItsPickUps and drive the Compose screens. For that the class needs a compose rule. Since openHome starts the activity itself, createEmptyComposeRule fits better than an activity-bound rule. It attaches to whatever activity is already running.

The flow has several places that mix Compose and platform views. First, the list loads asynchronously, so I wait on the compose rule until a node with the text "Create plan" and a click action exists. Then I click the first of them, and the click-action match keeps it apart from any non-clickable label with the same text. Second, the place search is a separate activity launched for result. I tap the node tagged input_dropoff, using the unmerged tree because the tag probably sits on an inner node. Then I grab the next started activity for result from the Robolectric shadow of home. I feed it back an Intent carrying both data_from_search_pick_up and data_from_search_drop_off, built with the existing place helper. Third, the pick-up time uses a TimePickerDialog, which Compose can't see. I take it from ShadowDialog.getLatestDialog, set 07:30 with updateTime, and press the positive button through TransportJobs.tapDrawn. That helper probably performs a click on a drawn view, but I should check what it expects. Weekdays are tapped through the btn_week_day_1 to btn_week_day_5 tags, and then comes Next.

On the confirm screen, the Create plan button is probably not usable until vehicles load. So I fetch CreateNewPlanViewModel from a ViewModelProvider on home and wait until vehiclesLiveData has a value. Only then do I click btn_create_plan. I assume the view model is scoped to the activity; if it is scoped to a fragment or a nav entry, this provider would give a fresh instance and the wait would never end, so I need to confirm the scoping. After that, listed(home) returns the plan from the list, and the same three assertions stay in place. If the dialog or the search result were not wired through, the time or the address would come back wrong rather than the test passing.

No production code should need to change, provided the tags and texts I rely on already exist on the screens. I still need to check that input_dropoff, btn_week_day_N and btn_create_plan are real test tags, and that "Pick-up time" and "Next" match the visible strings. The new imports go at the top of the test file.